Navigation transitions in the payment flow use helpers with inconsistent names. One route policy calls `enterTransition`/`exitTransition`, another calls `enterAnimation`/`exitTransition`, and a third calls `fadeInTransition`/`fadeOutTransition`. The helpers are now consolidated into a single enter/exit pair. Every route's enter and exit transition should go through that shared pair, so the flow animates consistently and the call sites compile against it.

In `WelnoTiaRoutePolicy.invoke`, id 1 calls `PaymentScreensKt.enterTransition(value as u_2, 2)` and id 4 calls `PaymentScreensKt.exitTransition(value as u_2, 3)`. Ids 2 and 3 suppress the animation when the route is `solraVelRoute` or `melnoTixRoute/{argumentPlaceholder}`. `PaymentScreensKt` now exposes `slideInTransition` and `slideOutTransition`. `MelnoTixRouteLambda` and `NavDestinationLambda` switch to that pair as well, so the older names here probably no longer resolve. The fix is to retarget ids 1 and 4 to the slide pair and keep the integer arguments 2 and 3 as they are. I rename rather than add wrappers, because other call sites are moving to the same pair and aliases would keep the naming split alive.

The surrounding branches stay as they are: the route checks in ids 2 and 3, and the state-copy ids from 5 onward. I still need to check that no other caller in the project uses the old names. A test should confirm that ids 1 and 4 return a transition for ordinary routes. It should also confirm that ids 2 and 3 still return `d1_2.b` and `b1_2.a` for the two excluded routes and null otherwise.